When a push token is renewed shortly after the first one has been registered, the renewed token may never reach the backend. Only the first registration is confirmed today. A second token registered soon after the first should also be saved as the registration token, so that pushes keep arriving after a token refresh.

The current test in AppServicesTest gets at the private settingsListener on app.notificationSetup and calls register once, for "player-1" with "push-token-1". It then idles the main looper, in 100 ms sleeps for up to 10000 ms, until the "registrationToken" entry in the "Ralsavia" shared preferences contains that token. A second call that follows quickly is never exercised. A guard that drops or debounces a registration while one is still pending would therefore go unnoticed. The production side of that path still needs a look to find where a follow-up token could be swallowed.

I want the test to run the same register, poll and assert sequence for "push-token-1" and then "push-token-2" in one loop. Each token gets its own 10000 ms deadline, and the assertion checks the saved value after each token. That pins down that the renewed token lands in the preferences, and not only the first. A loop keeps both cases on identical polling, which is better than copying the block.